The no-argument callbacks in the main screen, onboarding and settings composables are typed with an unclear interface, yg0. Its single method is just called a(). Anyone reading or calling SubScreenContent, OnboardingTour, SettingsScreen and the like can't tell that these parameters are plain "do this" callbacks. Kotlin lambdas can't be passed to them directly either. We want these callback parameters to use the standard Kotlin zero-argument function type, so the screens read clearly and accept ordinary lambdas. Their behaviour should stay as it is.

Today every "back", "close" or "open X" callback in these composables is declared and cast as yg0. In this file that means SubScreenContent's onBack, the close and openSettings actions passed to OnboardingKt.OnboardingTour, and the about, FAQ and privacy openers passed to SettingsScreenKt.SettingsScreen. The lambda classes such as SettingsLambda implement yg0 and run their work in a method named a(). The type carries no meaning. Its shape, no arguments and one result, is exactly kotlin.jvm.functions.Function0, a sibling of the Function1 and Function4 the project already imports. So the clearest fix is to switch to Function0 rather than rename yg0 or wrap it.

The change has to be consistent across every signature and every cast. In this file that is the SubScreenContent declaration and the three call sites. Elsewhere it covers OnboardingTour, RationaleScreen, SettingsScreen, AboutScreen, FaqScreen, PrivacyScreen, infoPage, DownloadItem and AboutSection, and the restart classes (MainScreenRestart, OnboardingRestart, fo1, SettingsLambda) that re-invoke them with cast arguments. A cast left as yg0 would fail at runtime once the objects passed in no longer implement it. SettingsLambda must implement Function0<Object> and rename a() to invoke(). MainScreenAction, which builds close, openSettings and the openers here, probably needs the same switch; I still need to check that, along with any other yg0 implementers and callers. The jh0 parameter of SettingsScreen is a different shape and stays as it is. The composer group keys and the changed/changedInstance dirty-bit logic remain untouched.

A test should drive the settings screen and the onboarding tour, tapping back, close, open-settings and the about, FAQ and privacy links. It should confirm each callback still fires and that recomposition through the restart lambdas doesn't throw a ClassCastException.